The golf skill level list screen has drifted out of step with the rest of the user-space module. It still calls the pull-to-refresh layout through unclear one-letter methods, imports its view contract and refresh types from old packages, overrides view callbacks under names the contract may no longer declare, and opens the organisation list through an old navigator object. It should use the refresh library's real API, the current view contract and the current navigation entry, like the sibling screens. Refresh, load-more, banner and "no more data" behaviour must stay exactly as it is.

Today the activity runs its SmartRefresh-style layout through calls named `Y(this)`, `a()`, `d()`, `w()` and `O()`. It imports `SkillLevelListView` from `contract`, `RefreshLayout` from `refresh`, `RefreshLoadMoreListener` from `listener`, and opens the org list with `OrgListNavigator.open(this)`. It overrides `onLoadFailed` and `showSkillLevelList`. The names are unclear and do not match the packages the neighbouring activities now use. Those activities are being moved to `com.scwang.smartrefresh.layout.api.RefreshLayout`, `app.refresh.listener.RefreshLoadMoreListener` and contracts under `user.space.view`, so this screen has to follow or it will not match the contract it implements.

I take the meaning of each one-letter call from the sibling screens that make the same move. `Y` becomes `setOnRefreshLoadMoreListener`, `a` becomes `finishLoadMore`, `d` becomes `finishRefresh`, `w` becomes `finishLoadMoreWithNoMoreData`, and `O` becomes `resetNoMoreData`. I could add a small wrapper around the layout instead. But the other activities call the library directly, so a wrapper used only here would make this screen the odd one out.

The behaviour must stay the same. `finishLoading` keeps its order: load-more first, then refresh. A null or empty `list_data` still marks no more data, and any other page resets that state. A null `top_banner` still loads the banner with an empty url. The empty callback still calls the super method and then `finishLoading`. `onRetry2` is left alone.

The contract's callbacks are probably now named `showSkillLevels` and `showSkillLevelsEmpty`, so the overrides take those names. I still need to check `user.space.view.SkillLevelListView` and `LevelPresenter`. The presenter has to call the new names, or the screen silently stops reacting to its data. The org-list button should use the `openGolfSkillLevelOrgList()` entry from `navigation`. I need to confirm it exists as an extension that can be called on the activity with no argument.

A test should load a page that has rows and check that refresh and load-more both finish and no-more-data is reset. It should load a page with empty or null `list_data` and check that no-more-data is set. It should trigger the empty callback and check that both spinners stop. It should also check that pressing the org button opens the organisation list.